When the app's database schema version is raised, the upgrade path does not leave a working database. The old circuit and site tables should be cleared out and recreated empty, so that circuits and sites can be stored and queried again after an update.

Today onUpgrade ignores the SQLiteDatabase it is handed and runs its DROP statements through the helper's own AppToTrip handle. It also never recreates anything, so even if the drops succeeded, the circuit and site tables would be gone. onUpgrade runs while the database is first being opened, before any helper method could have set AppToTrip up, so that handle is probably not usable yet. The fix is to drop both tables on the sqLiteDatabase parameter and then call onCreate on it, rather than trying to initialise AppToTrip early.

The test has to show the full cycle. One helper inserts a circuit. A second helper calls onUpgrade on the first helper's writable database, going from version 1 to 2. Afterwards ConsultaCircuitos must return nothing, InsertCircuitos must return an id greater than zero, and a site inserted with InsertSitio must be found again by ConsultaSitio. That proves both tables exist again, start empty, and accept new rows.